The review-prompt provider no longer compiles. It still implements Dagger's Factory interface without the instance members that interface requires. It also reaches the shared AppReviewFactory through a lowercase `instance` field, which no longer matches that object's singleton accessor. The build needs to go green again.

AppReviewFactory2 currently declares that it implements dagger.internal.Factory<ReviewPrompt>. Its only member is the static provideAppReview. That method forwards the feature flipper, review manager and analytics tracker to AppReviewFactory.instance.createReviewPrompt and wraps the result in checkNotNullFromProvides. Nothing in the class satisfies Factory's get(), so the implements clause breaks compilation. The singleton reference uses `instance`, while the shared object is now reached as `INSTANCE`.

I could add a constructor and providers plus a get() to honour the interface. But the class works purely as a static helper, so dropping the implements clause is simpler. I'm doing the same in sibling factories such as PlayReviewManagerFactory and ConfigFactory. PlayReviewManagerFactory also calls the shared factory, so it needs the same `INSTANCE` rename. Callers that treated AppReviewFactory2 as a Factory, if any, still need a look. A compile check plus a test that provideAppReview returns the prompt built by createReviewPrompt would pin this down.